In the content provider's file-length lookup, the local names don't describe what they hold. The value taken from the URI path is called `dbPath` but is an asset path, and the descriptor is called `cinfoD`. Rename them so readers understand the code without guessing. Behaviour must stay the same.

The method strips the leading character from `uri.getPath()` to get a name it passes to `assetManager.openFd`. It opens an `AssetFileDescriptor` only to read `getLength()` into `fileLength`, then closes it. Any `IOException` is swallowed, so if `openFd` fails the length stays 0. Calling the name `dbPath` suggests a database file, which it isn't; the code's own comment says "asset path". `cinfoD` is unclear. I'll rename them `assetPath` and `descriptor` to match that comment and the naming used in the gallery adapter, which also calls its value `assetPath`. I'm keeping this to a rename and not restructuring the open/close into try-with-resources or adding a finally. That would change how the descriptor is closed on failure, and it belongs in a separate change.

The rename is local to this method, so no callers need updating. The existing null checks stay exactly as they are: `assetPath != null` and `descriptor != null`. The companion renames elsewhere in the project are the same kind of cleanup. A test only needs to confirm nothing moved. For a known asset the provider reports the same length as before, and for a missing asset it still reports 0 without throwing.